The prediction blender is out of step with the rest of the prediction engine. The keyboard setup now builds its correction stages from the language-model corrector, but the blender's blendability check still only recognises the old spelling corrector. Those stages would therefore never be treated as blendable. The blender also still uses the old bounded queue location, the old suggestion marking calls and the old log formatting call, so it no longer matches the current model types. It needs to recognise the current corrector and work against the current suggestion and queue APIs. Blending and its debug logging should keep working as before.

Today `isBlendable` returns true for a `Scorer` that is a `SpellingCorrector`, a `CorrectorPredictor` or an `AutotextPredictor`. The engine setup now fills its pipeline with three `LanguageModelCorrector` instances (levels 1, 2 and 3) instead of `SpellingCorrector`. The old name has also become an internal candidate source inside that corrector. Left alone, the correction stages would fall through `isBlendable`, and the blender would probably ignore their output. The fix for that check is to test for `LanguageModelCorrector` in place of `SpellingCorrector`. The other two types stay as they are.

The same reshuffle touches the blender's other dependencies. `BoundedPriorityQueue` now lives in `com.solrefen.model.util`, with the same kind of capacity-plus-comparator constructors, so only the import moves. On the suggestion side, the marking calls become `markUsed`, `markDismissed` and `markShown`, replacing `markAsAutotext`, `markAsPrediction` and `markAsBest`. The debug line for a `PsychicSuggestion` uses `toCsvRow` instead of `toLogString`. The server branch of that log keeps its hand-built "text,score,server" form. I keep the selection logic exactly as it is: a primary scorer wins outright, else the fancy corrector above 0, and a prediction takes over only when its offset reaches the threshold. Only the calls change. The pairing of the prediction branch with `markDismissed` reads oddly, so I still need to look at what each new marker records before I trust that this mapping keeps the old meaning.

Other callers of `SpellingCorrector` in `c.predict`, and of the old mark or log methods, probably need the same treatment. They still need checking. A test should build a pipeline like the setup's and confirm that `isBlendable` is true for a `LanguageModelCorrector` and false for an unrelated scorer such as the ULM predictor. It should also confirm that the chosen best suggestion gets the expected marker in each branch: primary scorer, fancy corrector, and a prediction beating the threshold and being removed from the results so it does not appear twice.